In the end-of-game screen (the Conculosion class), each screen switch takes two lines. The code casts the application listener into a local `Game` variable, uses it once to call `setScreen`, and never touches it again. This happens in the back-to-menu listener and in each of the four replay branches keyed on `FunScreen.gameMode`. The pattern adds noise to deeply indented listener code, and the same pattern is being tidied across the project. Each of these should become a single statement with identical behaviour, including the order of ads, screen switch and reset.

In this class, each touch handler that leaves the screen declares `Game game = (Game) Gdx.app.getApplicationListener();` and then calls `game.setScreen(...)` on the next line. The local is never used again. That applies to the menu button, which goes to `new Menu()` and returns false so the touch stays unclaimed. It also applies to the four `gameMode` branches, which may show the interstitial, then create `new FunScreen(0, n)`, then call `Bak_Bas_Line.reset()`. The intermediate variable adds nothing. It is also awkward because several branches each declare their own `game`.

I'll collapse each pair into `((Game) Gdx.app.getApplicationListener()).setScreen(...)`. A shared helper would remove more repetition, but it would put a new method into a class that the other touched classes probably don't share. The same inline form is being applied in FunScreen, Menu and Bak_Bas_Line, so using it here keeps the project consistent. The cast is still evaluated at the same point, so a non-Game listener fails exactly where it did before.

The edge case that matters is ordering. The comment warns that `reset()` runs after the new FunScreen is constructed and set, so the constructor sees the old `Bak_Bas_Line` state. I have to keep `setScreen` ahead of `reset()` in every branch, and keep the `adsObj.showIntersitial()` guard ahead of both. The `return false` values stay unchanged. Since this is a pure refactor, a test should only confirm that tapping the menu button and each mode's replay still lands on the same screen with the same `gameMode`, in the same order as before.